Several fragments keep their inflated layout in a field with a numbered, meaningless name. In HKStockDerivativesFragment it is rootView11; other fragments use rootView8, rootView5, rootView16 and so on. The numbers say nothing about what the field holds, differ from class to class, and make the code harder to read and search. The field should get one descriptive name that is the same in every affected fragment. Behaviour must not change: the same layout is inflated and returned, and the same child views are looked up and wired.

In HKStockDerivativesFragment, onCreateView inflates R.layout.hk_stock_derivatives_fragment into a package-private View field called rootView11 and returns it. initViews then uses that field to find topTitleView, showMoreImg, upOrDownTv, showMoreLayout, showMoreLayoutView, showMoreLayoutTv, taskToClassLayout and taskToClassTv, and after that attaches onClickListener. Nothing is wrong at runtime. The problem is only the name: the trailing digit carries no meaning, and the same pattern with other numbers appears in sibling fragments such as FinacialCalendarFragment, DynamicAllFragment and TradeForeignRealBuyFragment.

I'm choosing layoutRoot as the single name across these classes. The plain name rootView is tempting, but TradeForeignRealBuyFragment already takes a parameter called rootView in initViews(View rootView) and assigns it to the field. Reusing that name would shadow the field there and would only work through this-qualification. In that class the field is assigned rather than declared in the visible lines, so its declaration probably sits in that class or in a base class and needs a look. layoutRoot avoids the clash and says what the field holds. I'm leaving the field's visibility alone here. It stays package-private, so I need to check that nothing else in the package reads rootView11 directly, or those places break.

This is a mechanical rename. Every reference in the class has to move together: the declaration, the assignment and return in onCreateView, and each findViewById call in initViews. If any one is missed, the build fails rather than the app misbehaving, so the compiler is the main safeguard. I also need to check that no base class such as BaseRecyclerLazyFragment declares its own layoutRoot that the new field would hide. A useful test is a simple fragment-launch check: it should confirm onCreateView returns a non-null view and that the clickable views from initViews are found and respond. That shows the lookups still resolve against the same inflated layout.